The shared API observer's callback hooks for delivered data, errors and the end of a subscription now go by new names. InterestFragment, and the other screens that subclass ApiObserverNew, still override the old names, so they stop compiling or their code stops being called. The progress dialog would then never close, and error and data handling would be lost. Every subclass has to use the new hook names, and comments that mention the old names have to follow, while behaviour stays exactly as it is.

InterestFragment builds two anonymous ApiObserverNew subclasses. The first one chains setInterests into requestGiftLectures. It overrides onSuccess to dismiss progress and show any gift lectures, and it overrides onFailed to call super and dismiss progress. The second one loads all interests. It overrides onSuccess to clear and refill items, and onFinish to call super and dismiss progress. Every override carries @Override. Once the base hooks are renamed, these become compile errors, or, without the annotation, methods that are never called. That is the whole cause. Nothing in the fragment's logic is wrong.

The fix is a mechanical rename with no change to the bodies. onSuccess becomes onData, onFailed becomes handleError, and onFinish becomes disposeSubscription. I keep the super calls because the base class probably does its shared error reporting and cleanup there, and dropping them would change behaviour. I could add adapter shims under the old names in the base class, but that would keep two vocabularies alive. The other screens are being moved to the new names at the same time, including PlayerPresenter, the KY course activities and KYSubjectSelectActivity, so a direct rename is cleaner. The comments in the gift flow mention onFailed. One says non-200 responses arrive as an HttpException, and another says dismissing progress twice is expected. Both need to name handleError so they do not point at a method that no longer exists.

The point I want to check in the base class is the onFinish to disposeSubscription mapping. The interests loader relies on that hook to dismiss progress after both success and failure. If disposeSubscription does not run on the error path, the dialog would stay open. Tests should pin down several things. Progress should be dismissed after a 200 response with and without gifts, after a non-200 response, and after a network error. A reload should not duplicate items. The interests loader should dismiss progress when getAllInterests fails.